The change-pin presenter keeps its auth manager, server key and pending pin private, so the separate jobs that drive the biometric step cannot reach them, as they can on other pin screens. It also starts the biometric prompt with the wrong field of the stored payment pin entry. Both need fixing so enabling fingerprint payments works.

Today ChangePinPresenter holds authInteractor, serverKey and pinCode as private members. On a Success result with a stored payment pin entry from getJalraFenCodeValue, it saves the pin and passes encodeCipher.cipher to biometricAuthController.authenticate. If no entry is stored, pinCode stays unset and no prompt appears. The other presenters now expose their collaborators publicly so outside coroutine classes can read them. SignInWithPinCoroutine reads authManager and serverKey from its presenter, and SecurityPresenter's comment says its authInteractor is public for the security jobs. Here, anything that later uses the pending pin or hashes with the server key cannot get at this state.

I'll drop private on the three members rather than add getters, to match the other presenters. For the prompt, the stored entry probably exposes its data as value, so authenticate should get encodeCipher.value; I still need to check what that type declares. The WrongPin branch stays as it is. A test should check that Success with a stored entry sets pinCode and calls authenticate with the entry's value, and that a missing entry leaves pinCode null and shows no prompt.